The collection list page ("我的收藏") uses helper class names that are inconsistent with the rest of the page's helpers. The back-button listener should be named after this page, and the page must still build against the list loader's revised constructor. Behaviour stays the same: back closes the page, and the list reloads on each resume.

Right now `CollectListPage` attaches a `CollectCloseClickListener` to `backButton` in `onCreate`. `onResume` starts a fresh `CollectListLoadTask(this)` every time, so the list reloads whenever the page comes back into view. This is a naming pass across the project that also renames fields in `SearchPage`. The close listener gets a name that ties it to the collect list, matching `CollectListLoadTask`. The loader's constructor now expects a second `byte` argument. What that byte selects is unclear, so before settling on `(byte) 0` I need to check inside the task which path it picks. Probably 0 is the plain default load. I keep the call in `onResume` and do not move it to `onCreate`, because the reload on return is intended.

Nothing else on the page moves. The `ActivityHelper.reset`/`attach` order, the title text and the `MobclickAgent` calls stay as they are. Every other caller of the old listener name and of the one-argument loader constructor needs updating too, or the build breaks. A test should check that pressing back still closes the page, and that resuming the page twice runs the load twice with the same result as before.